The component factory for this terminal type carries the generic numbered name `ComponentFactory5`. Nothing in the name says which device it serves, so readers and maintainers can't tell it apart from the other factories. It should be renamed to reflect the DAC155OM device it builds models and panels for.

Right now `handleFirst` in `TerminalViewFactory` builds a `ComponentFactory5` from the model source, `getHost()`, context, renderer, element and registry. That class extends `SensorModelFactory3`. It creates alarm definitions, alarm severity and bus tributary diagnostics models, and leaves unknown ids to its superclass. The problem is only the name. The numbered suffix hides which device the factory belongs to, and that makes the dispatcher hard to read. I'm renaming the class to `Dac155omComponentFactory` and keeping its behaviour exactly as it is. I'd rather rename than add a wrapper or alias, because a second name would just keep the confusing one alive.

Besides the class declaration and constructor, the local `self` variables inside the model branches need the new type. The call site in `handleFirst` has to change too. Other references to `ComponentFactory5` elsewhere in the project still need a search. A test should confirm that `handleFirst` still returns a factory that produces the same models for each `ModelId`.